Some local variables in the widget configuration code have misleading or cryptic names. Date-preview locals carry a member-style "m" prefix, and the location listener uses "li". Please give them clear, descriptive names so the code is easier to read, with no change in behaviour.

When LoadSettingsTask finishes loading, it builds the date preview. It fetches a pattern through config.widgetHelper.getDateFormat(config.dateFormat) and creates a SimpleDateFormat with java.util.Locale.getDefault(). It then formats the current time from Calendar.getInstance(), puts the result into config.dateFormatText and calls config.updatePreview(). The locals mDateFormat and mDate look like fields because of the "m" prefix, and mDateFormat actually holds a pattern string, not a formatter. I'll rename them to pattern and now. I'll also shorten the fully qualified java.util.Locale to Locale. That needs an import of java.util.Locale, so I still have to check whether one exists, add it if not, and make sure no other Locale class is imported there.

This is purely a rename. I'm leaving the flow alone and not extracting a helper, so the scope stays small. In ConfigLocationListener.onLocationFound I'm renaming li to locationInfo. The logic stays the same there: nothing is stored when resolveCityLocation returns null, and a null countryCode keeps the previous country. Tests should show that the preview still shows today's date in the stored format with the default locale, and that the listener behaves the same for null results and null country codes.